When the splash screen is opened with an activity target it does not recognise, for example from a push notification with an unknown target, init_MainTabs ends up with no intent. The app goes nowhere or crashes. Any unrecognised target should instead fall back to opening the main UI.

In init_MainTabs, an empty mActivity opens CaiHongMainActivity. Otherwise a switch on mActivity picks the destination for known cases such as "album", which goes to AlbumWallActivity. The switch has no default branch, so an unrecognised value leaves intent null. The comment even admits this: any other value leaves intent null. Whatever runs after the switch then has nothing sensible to start. Push payloads come from the server, and a newer server can send targets this build does not know, so this is a real path and not a theoretical one.

The smallest fix is a default case that builds the same CaiHongMainActivity intent used for the empty case, with the comment updated to match. I prefer this to a null check after the switch because it keeps every destination decision inside the switch. A test should send a push with an unknown activity and check that nothing crashes and the main UI opens. The notice and album routes should keep working as before.